GameScreen has two copies of the logic that puts an npc into the next party slot: one for restoring a saved party member and one for a new recruit. It also has two copies of the loop that queues an npc's map animations with the resource loader. The copies have already drifted: each updates activeCount at a different point. Any future fix to slot assignment or preloading would have to be made twice. Joining and preloading should each live in one place, with no change in behaviour.

Today loadNpcSprite and selectItem each create npcIds on first use, filled with -1 and sized to battle.partySize. Each then takes npcCount as the slot, stores the id, sets flagArray for that slot, bumps npcCount and sets activeCount to npcCount - 1. selectItem uses the post-increment to keep the slot index so it can fill battle.slotUnit and the slot's level and experience values, while loadNpcSprite increments afterwards. Separately, the party loop above and loadNpcSprite both walk npcData.getIds and call loader.addUniqueId for each id.

I'll pull slot assignment into one method that returns the slot, since selectItem needs the index and loadNpcSprite can simply ignore it. The preload loop becomes a second method called from both places. That way loadNpcSprite is just "join, then preload", and the party loop reuses the preload without joining. I'm keeping these as two methods rather than one combined one because the party loop sets up npcIds its own way and must not go through the joining path.

One ordering change needs care. selectItem currently sets activeCount only after filling the battle slot, and with the shared method it will be set before. Nothing in between seems to read activeCount, but I should still check growthData and the battle slot arrays to be sure. A test should recruit an npc with selectItem and restore one with loadNpcSprite, then confirm the same slot index, flagArray entry, npcCount, activeCount and queued resource ids as before, including the first call, when npcIds starts out null.